Two plugin channels answer in ways that do not match the real Firebase plugins. Crashlytics treats every recorded error as unsent, even when collection is enabled. A report should only stay unsent while collection is off. It should then stay until it is deleted or until collection is turned back on, at which point it is sent. Separately, opening the app from a notification the app received should tell Dart through Messaging#onMessageOpenedApp. That message should also be what getInitialMessage returns, exactly once. Apps that test their startup and crash-consent flows need both behaviours to be right.

Today recordError with collection enabled leaves a report sitting in the controller's reports list. The first checkForUnsentReports then answers true. The existing test even pins that down, expecting [true] right after a record while collection is on. That is the wrong model. With automatic collection on, a recorded report goes out straight away, so nothing should count as unsent. Only with collection off does a report wait for the app to decide, either through deleteUnsentReports or by enabling collection, which should flush whatever is pending.

So I want the reports list in the controller to hold only reports that are actually pending. When collection is enabled, recordError should treat the report as sent instead of queueing it. When setCrashlyticsCollectionEnabled switches to true, the pending reports should be sent and the list cleared. The existing rule stays: only the first checkForUnsentReports of a run answers from the reports, and later calls log "checkForUnsentReports should only be called once". I am keeping the list as the single source of truth rather than adding a separate "sent" flag. That keeps deleteUnsentReports and the check consistent with each other.

For messaging, a notification message arrives as a c2dm RECEIVE broadcast carrying google.message_id and the gcm.n.* fields. Tapping it launches MAIN with only google.message_id in the extras. The plugin therefore probably needs to remember received messages by id, so it can rebuild the full message (notification title, data such as room) when the launch intent comes in. It should then invoke Messaging#onMessageOpenedApp with that message and also keep it as the initial message. getInitialMessage must hand it out once and return null afterwards. I still need to check how launch intents currently reach the messaging plugin.

The tests should cover the following. With collection on, record then check returns [false]. With collection off, a record leaves one pending report and deleteUnsentReports empties the list. Another record followed by enabling collection also leaves the list empty. For messaging, the test should assert the method name and the notification title in the opened event. It should check that the first getInitialMessage returns the data field and the second returns JSON null.